Dictation's start path and its ongoing notification are harder to read and check than they should be. The notification channel is created inside a trailing block after the notification is built, and both the channel and the service start are wrapped in hand-written API-level checks. The main dictation test still opens its note directly, with a TODO to begin from the list's dictate row. That row is now available. The test should start from the row, stop from it, and confirm that the service shows the "dictating" foreground notification, so the user-visible path is covered end to end.

Today `notification()` builds the NotificationCompat notification first. Then, in an `.also` block, it creates the `CHANNEL` notification channel, but only when `Build.VERSION.SDK_INT >= 26`. In the companion, `start` builds the intent and picks `startForegroundService` or `startService` by the same version check. It works, but the order is backwards to read: the channel a notification depends on is set up as a side effect after the notification already exists. I want `notification()` to return `Notification` explicitly, create the channel first, then build and return. `start` becomes a single `ContextCompat.startForegroundService` call, which does the version branching for me.

I am dropping the `>= 26` guard around `createNotificationChannel` rather than moving it. That only holds if the app's minSdk is at least 26, so I still need to confirm it in the build config. If it is lower, the guard has to stay. Creating the channel on every `notification()` call is fine, because re-creating an existing channel with the same id just updates it. The stop action's PendingIntent, the title, the icon and the ongoing flag all stay as they are. `Build` may end up unused in this file, so I should check whether its import can go.

The test is where this gets pinned down. `dictate` no longer calls `DictateService.start` itself. It drives the next started service through Robolectric, and its stop step becomes a parameter that defaults to `DictateService.stop`. After `startCommand`, it should assert that the shadow service's `lastForegroundNotification` has `EXTRA_TITLE` equal to `R.string.dictating`. That proves the channel and notification are in place when the service goes foreground. The new-note test grants RECORD_AUDIO, renders `DictateRow` inside `ReaderTheme`, taps the "● dictate" text, and stops by tapping the "■ " node. It still checks that the note's text contains "three" and that `live.heard` and `live.message` are as before. It needs a compose rule in the test class.